DatabaseHandler stores recent vehicle lookups, but its insert method is named addContact, and several parameters and fields across the app have misleading or meaningless names. Renaming these makes the recent-lookups code readable and reduces confusion for anyone maintaining it. The tests must keep passing unchanged in behaviour.

DatabaseHandler keeps one table of recent lookups. Its insert method is addContact, even though it takes a Recent. If a row with the same vehicle number already exists, the method deletes that row and inserts the new one. The name is probably left over from a contacts template. The parameters of isExists and deleteRecord are named url and link, but both hold a vehicle number. Elsewhere the names are just as poor: ResultActivity has mInterstitialAd1/2 and descLi…descLiaaaaa, and ImportantFormAdapter has tvVersionName and feed. I'm doing a pure rename, with no behaviour change. I considered keeping addContact as a deprecated alias, but that would leave two names for one thing.

Every caller has to move to addRecent. That includes ResultActivity and the tests in JobsTest and RulesTest that seed recent rows, and the class comment that mentions the method. The layout id tvVersionName stays as it is, so no XML changes are needed. The existing tests already cover the important behaviour: a repeated number is stored once with its newer result, and the recent list filters and opens the row it shows. They only need their calls updated.